PlayerHelper and AppUiHelper carry many one-line alias methods that only forward to another helper. Examples are setActive, saveStudyRecord, showTestTip/hideTestTip, onRecordPlayStarted, stopAll, handleBack and checkCollect. The screens, including the grammar detail screen, call these aliases. The names often mislead: saveStudyRecord actually navigates back to the textbook, and checkCollect goes back to HSKK. A reader can't tell what a call does without opening the helper. I want the screens to call the real helper methods directly and the redundant aliases removed, with behaviour left as it is.

The grammar detail screen calls PlayerHelper through several names. setActive(true) in onCreate and setActive(false) in onDestroy both just forward to startCountdown. showTestTip and hideTestTip wrap setTestStyle and resetTextStyle. saveStudyRecord forwards to goBackToTextbook. onRecordPlayStarted forwards to resetPlayerSpeed. stopAll forwards to stopRecordBlink. None of these wrappers add any logic; each is a single delegating call. The harm is that the names describe something other than what happens. "saveStudyRecord" suggests persistence, but it only navigates back. "stopAll" suggests more than stopping the record blink. That makes the teardown in onDestroy and the back handling hard to reason about.

I could rename the aliases to better names. That would only add another layer, though, and the underlying methods already have accurate names and are reachable, since PlayerHelper extends AppUiHelper. So I'll point every call site at the real method and delete the aliases. In this file the mapping is direct. startCountdown(true) and startCountdown(false) keep the pairing the comment in onCreate relies on, although that comment still names setActive(false) and should be updated. resetTextStyle replaces hideTestTip, both in onScrolled and in the delayed hideTestTip callback, which keeps its 5000 ms post. setTestStyle replaces showTestTip when the test text is empty. goBackToTextbook still runs before super.onBackPressed, and the early return for the fullscreen player is unchanged. resetPlayerSpeed runs on the "onSuccess" record playback.

The same cleanup runs across other screens. ListenRepeatActivity and AnswerQuestionActivity use setActive, checkCollect, handleBack, resetSpeed, cleanUp and clearState. In AppUiHelper, several more aliases are unused and can go: getCountryEnum, onPlayerReady, showPlayingGif, the push-back handlers, markPageVisited and recordModule. Since deleting them breaks any caller I miss, I need to search the whole project for each removed name. The overloaded handleBack needs particular care, because one overload takes (Activity, map) and another takes (BaseActivity).

Behaviour should be identical, so a test here is mainly the build succeeding with no references to the removed names. Beyond that, I'd check a few things by hand. The countdown should still start on open and stop in onDestroy. The test tip should appear for an empty test and clear on scroll or after the delay. Back navigation should still return to the textbook. Record playback should run at reset speed.